The form linkage endpoint builds its query in a way that breaks on perfectly ordinary input. A linkage value such as `C:\` does not come back as entered. A `pageParams` entry that is a number rather than a string makes the lookup fail. The `linkageImpl` request parameter is loaded as any class at all. An unknown name is only printed to the log, and the request then carries on and fails somewhere unrelated. The endpoint should only run actual form linkage implementations, and it should fail clearly on a wrong or missing class. SQL linkages should return parameter values exactly as they were given.

Right now `Class.forName(linkageImpl)` accepts any name the caller sends. A `ClassNotFoundException` is swallowed with `printStackTrace`, so `linkageImplClass` stays null and things fall over later with a confusing error. An exception thrown inside the implementation is also only printed when it arrives wrapped in `InvocationTargetException`. I want to resolve the name against `EformLinkage`'s class loader without initializing it, and narrow it with `asSubclass(EformLinkage.class)`. That way a class that exists but is not a linkage, such as an opinion implementation, is rejected before it gets instantiated. A missing class becomes an `IllegalArgumentException` that names it. For invocation failures I throw an `IllegalStateException` wrapping the cause, so the caller gets the real error instead of a silent half-result.

The SQL linkage path replaces each `#{...}` placeholder with the value, wrapped in single quotes and with its own quotes doubled. That handles `it's`, but probably not a trailing backslash: on a database that treats backslash as an escape character, `'C:\'` swallows the closing quote and the query breaks. A null value also turns into the text `'null'` rather than SQL NULL. Adding more escaping would only chase dialect quirks. Instead I collect the values in match order and replace each placeholder with `?`. Then I pass them to `jdbc.queryForList(sql, args)`, so the driver handles quoting. Because `?` holds no `$` or backslash, `appendReplacement` needs no quoting. Binding in order also stays correct when the same parameter appears twice.

`getParamValue` casts the leaf of `pageParams` to String, so a numeric or boolean JSON value throws `ClassCastException`. I return `toString()` instead, and keep null as null.

The same class-narrowing and binding approach probably belongs in the sibling controllers that load classes by name or build SQL from request data. I'll check those separately. The integration test should pin down that an unknown class and a non-linkage class such as `TestOpinion` both fail with HTTP 500. It should also check that `C:\` from `pageParams` comes back unchanged, and that `it's` still works. The existing checks on column count and on key/value names must keep passing.